Code that works with view nodes and their bounds expects the usual width, height, left and top reads. It also expects a simple yes/no for whether a node sits under an explicit parent. Today callers have to use the extent and origin getters and the parent-set check directly. Conventional entry points are wanted so that this calling code compiles and reads naturally.

The nested bounds holder in ViewNode keeps two arrays, origin and extent. Index 0 holds x or width and index 1 holds y or height. It exposes them only as getExtentWidth, getExtentHeight, getOriginX and getOriginY. On the node, isParentSet answers whether an explicit parent was assigned. The calling code probably expects width, height, left and top names, plus a node-level predicate. I add thin delegating accessors instead of renaming the existing getters, so current callers keep working. Each new accessor maps straight onto its counterpart: width to extent width, height to extent height, left to origin x, top to origin y. The predicate is unclearly named hasChildNamed, but it just returns isParentSet. I document that meaning in its javadoc so readers aren't misled.

Tests should pin down that each accessor matches its underlying getter for a non-zero bounds value, and that fresh bounds report zero. They should also check that the predicate flips exactly when an explicit parent is set. The callers in the other files still need a check that they use these names as intended.